In CardView, the card setup method keeps the names of the two image resources it picks in the locals drawable1 and drawable2. The names do not say which is the full card face from the skin and which is the corner sprite from the atlas. Anyone reading the suit branches or the joker path has to trace each use to tell them apart. TextLabel.setFormattedText has the same problem with a local called text2. These locals need names that say what they hold, so the code is easier to follow and safer to change. Rendering and text output must stay exactly as they are.

In the card setup, drawable1 takes a skin drawable name: "card53" for the joker, or "cardD", "cardC", "cardH", "cardS" by suit. It is passed to GamePlayScreen.skin3.getDrawable to set frontImage. drawable2 takes an atlas region name, "cardred" for diamonds and hearts and "card" for clubs and spades. It goes into GamePlayScreen.atlas.createSprite together with sprite_type to build cornerImage. The numeric suffixes hide that these values come from two different sources and end up in two different images. I am renaming them to faceDrawable and cornerSprite, after the image each one feeds. I am not reworking the if/else chain into a suit lookup table. That would reach further than a naming fix, and it risks disturbing the card_type and sprite_type assignments tied to each branch.

The joker case needs care. cornerSprite stays "" there, but createSprite is only called when sprite_type != 53, and the joker branch sets 53. So the empty name never reaches the atlas, and renaming does nothing to that guard. If cardData matches no branch, faceDrawable also stays "" and is still passed to getDrawable. That behaviour is unchanged, and I am not addressing it here. Every use of each local sits inside this method, so a local rename cannot affect callers.

In TextLabel.setFormattedText, text2 is really the format string for String.format. It may be replaced with the tooltip from GameHelper.findTextStyle when the text starts with "@###". Calling it format matches its role. The "@###" check still reads the parameter text, and that stays as it is.

No behaviour should change, so existing tests should pass untouched. A useful test for each suit letter would check that frontImage gets the matching skin drawable and that cornerImage is built from the expected atlas region. For the joker, it should check that no new corner sprite is created. For setFormattedText, one test should cover a plain format string and one should cover an "@###" key resolved through findTextStyle.